The parameter of `refresh` in `AlfaSActPozCenUpMar` is misspelled as `chzanged`, even though the doc comment above the method speaks of the character that changed. Fix the spelling so the name reads correctly. The method must behave exactly as it does now.

`refresh` takes one char that says which field the user edited. The comment documents 'm' (margin drives the current price and the discount) and 'u' (discount drives the current price and the margin); any other character changes nothing. The parameter is called `chzanged`, a typo for "changed", and it is used in two places: the `if` that tests for 'm' and the one that tests for 'u'. I rename the parameter and both uses to `changed`.

A parameter name is local to the method, so callers need no change. Nothing else in the method or its comment needs to change. A quick check that no other local or field named `changed` in this class gets shadowed would be prudent. A test adds little here. If one exists, it should call `refresh` with 'm', with 'u' and with an unrelated character, and confirm the same `cenaAkt`, `upust` and `marza` results as before.